When the app is launched through the Robolectric `start()` test, anything that needs the Android key store provider fails, because that provider is never registered. On a real device the platform registers it before app code runs. The test launch should do the same, so the app starts as it would on a device.

Right now `start()` gets the application from `RuntimeEnvironment`, builds an intent from the `start.open` system property and resolves an activity for it. Nothing in that path registers a key store provider. Under Robolectric the platform does not register the Android key store provider either, so app code that looks it up probably fails at startup. I'll call `AndroidKeyStoreProvider.install()` from the `unnamed` package as the first step of the test, before the application context is fetched. That way the provider is in place before any app code touches it, which matches device ordering. A comment will say why it is there.

I could register it in each place the app uses the key store, but that would put test-only setup into app code. The install helper itself lives in another file and still needs a look. In particular I should check that it is idempotent if `start()` runs more than once in one JVM. A test should pin down that an activity relying on the key store launches under `start()` without a missing-provider error.